The international pickup screen's tests leave two behaviours unpinned. Nothing checks that answering yes to the save question at the end of the fee summary actually saves the mail and marks it picked up. Nothing checks that a weight entered as just "." is refused on the customs-contents screen. Both paths need regression coverage so future changes cannot silently break them.

The existing tests in TaskPickupExtTest walk through choosing a product, the sender, the mail number, the country, the names and the charged weight. They read the fee text through `bill(screen)`, but they stop short of answering the dialog. I want one test that runs that same flow with mail number 1110001000031 and a charged weight of 1200. It checks that the bill ends with "是否保存该邮件?", then clicks the right-hand button `btn_two_right` on the latest ShadowDialog. After that it waits for the "保存成功" toast and asserts that the fake backend now holds the mail in state `Mails.PICKED_UP`. Asserting on the backend's state, and not just the toast, proves the save really happened. I'm assuming the right button means confirm, which I should check against the dialog layout.

For the customs contents, a lone "." is a classic edge case. A naive parse might throw on it or accept it. I'll slot it into the existing ecommerce-parcel test, just before the valid "0.5" is typed. It clicks add and asserts the latest toast is "请输入正确重量". Because the test then goes on to type real values, it also shows that the screen recovers after the refusal. No production code should need to change if both behaviours already hold.